ObservableProperty currently extends the project's own PropertyRef and PropertyAccessor types, so it cannot be passed where Kotlin reflection property types are expected. It should be a real Kotlin property reference, and its Builder a real getter, so Kotlin callers can use them directly.

Right now ObservableProperty<T, V> extends PropertyRef<V> and Function1<T, V>, and its nested Builder extends PropertyAccessor and Function1<T, V>. Those local supertypes probably mirror kotlin.reflect without being it, so Kotlin code that takes a KProperty or a KProperty.Getter rejects these objects. The fix is to switch the supertypes to kotlin.reflect.KProperty<V> and KProperty.Getter<V>, and to import KProperty. I keep Function1<T, V> on both, so invoking the property as a function still works. I also keep get(T) and getBuilder() as they are.

Implementers now inherit the members that KProperty and Getter declare. Each concrete class therefore probably needs to add or rename methods to match those interfaces. Any code that still uses PropertyRef or PropertyAccessor, or casts to them, needs a look too. A test should pass an implementation into an API that takes a KProperty and check that the value it reads matches get(owner).